The XP and spell-casting code logs through Timber methods with unclear single-letter names such as `Timber.a` and `Timber.b`, and one file imports `timber.log.a`. These calls should use Timber's standard level-named logging API, so that log levels are obvious and the code builds against the normal library.

In `ElderExperienceBar.setExperienceValues`, three diagnostic messages go through `Timber.a`: the entry trace, "Setting Max XP values" in the max-level branch, and the progress-percent message. Going by the other files, the pattern is consistent. Informational traces use `a`, problems such as "Asset missing!", "Locked Spell", "Unhandled state" and "Invalid spell color" use `b`, and the exception is passed to `c`. So `a` probably means debug, and `b` and `c` both mean error. The names say nothing about severity, and they may not resolve against the real Timber API.

In this file I map all three calls to `Timber.d`, since each is routine tracing. The message text and the progress calculation stay exactly as they are. The related files also need updating: `Timber.b` and `Timber.c(e)` become `Timber.e`, and the `timber.log.a` import in `SpellTracker` becomes `timber.log.Timber`. After that, a repo-wide search for any remaining single-letter Timber calls still needs doing. No behaviour changes, so a compile, and perhaps a check that the messages appear at debug level, is enough.